This WebView-based VPAID player class is hard to read and review because it is full of bare numeric literals: layout sizes and gravity, Android SDK version checks, the WebView mixed-content mode, touch action codes and the action mask, and measure-spec modes. It also uses unclear variable names such as `arg0`, `it2` and `e2` through `e5`. I want every such literal replaced by the named Android framework constant it stands for, and the odd names made ordinary, with no change in behaviour, so the next person can see at a glance what each check and setting does.

Today the class encodes platform meanings as raw numbers. When it attaches itself to `videoContainer`, it builds `FrameLayout.LayoutParams(-1, -1)` and sets `gravity = 17`. Setup gates debugging on `SDK_INT >= 19`, the user-gesture setting on `>= 17`, and mixed content on `>= 21` with `setMixedContentMode(0)`. `onTouch` masks the action with `255` and switches on cases 0 through 3. `onMeasure` passes `1073741824` as the measure-spec mode. A reader has to know or look up each value, and an unintended value would be easy to miss.

Nothing is functionally broken. The need is readability and reviewability, so the rule I follow is that every replacement must be the constant whose value equals the literal exactly. -1 is `MATCH_PARENT`, 17 is `Gravity.CENTER`, 19 is `VERSION_CODES.KITKAT`, 17 is `JELLY_BEAN_MR1`, 21 is `LOLLIPOP`, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. For touch handling, 255 is `MotionEvent.ACTION_MASK`, and 0, 1, 2 and 3 are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. 1073741824 is `MeasureSpec.EXACTLY`. All of these are compile-time constants, so the compiled comparisons and arguments stay the same. I am deliberately not "improving" any of these values while I am here, for example by choosing a different mixed-content mode or restructuring the version checks. That would turn a no-op cleanup into a behaviour change that deserves its own review. This job needs two new imports, `android.view.Gravity` and `android.webkit.WebSettings`.

The touch switch needs care. In the move case, the `if` breaks only when the finger has travelled more than 10 pixels on either axis. Otherwise it falls through into the cancel case, which also breaks. Swapping the labels for named constants keeps that fall-through, and I must not reorder or merge the cases. The `ACTION_UP` branch still returns false when `touchDown` is unset or the player is in fullscreen.

For names, I rename the `onTouch` parameter from `arg0` to `v`, the background-touch iterator from `it2` to `it`, and the JSON catch parameters `e2`–`e5` to `e`. Java forbids a catch parameter or a local from shadowing another local still in scope. So before each rename I need to check that no variable named `e` is already in scope in the enclosing event-handling method, and that no `it` is in scope around the iterator loop. An `it` declared in a sibling branch is fine, because its scope has ended. If the compiler complains, I fall back to a different plain name rather than restructure anything.

Nothing outside this class should need to change, because the public signatures are the same. Renaming a parameter does not affect callers or the `View.OnTouchListener` contract. Anything that calls `onTouch` by interface is unaffected.

Since behaviour should not move, the key check is that the class compiles and existing behaviour holds. A useful test drives `onTouch` with synthetic events. A down then up in the same spot should return true and notify listeners with `onNativeTouch(true)` on the background path. A down followed by a move of more than 10 pixels, then an up, should return false. Attaching to a container should yield match-parent params with centre gravity. A check that the WebView settings report always-allow mixed content on Lollipop and above would also confirm that the constant kept its value.